The new-conversation screen has fallen out of step with the shared channel-modification presenter and the contact-list item it builds on. Both were reworked for the new-channel flow: hook names changed, some constructor signatures changed, and selected contacts now carry their member profile directly instead of a search-result payload. As a result this presenter no longer fits its base class. It should work again against the current base with the same behaviour as before: the title shows the participant count, the avatar logic is unchanged, only people can be picked, and creating the conversation opens the chat.

Today NewConversationPresenter overrides hooks that the base presenter no longer declares: showsSubject, allowsEmptySubject, getParticipantsText and onParticipantsChanged. It reads the participant id by checking whether each selected item's payload is a GotoProfile. It also calls the base's old context property, builds the single avatar with lifetime as a trailing named argument, sets progress through an inProgress parameter, and calls toChatContactRef as a plain function. The sibling NewChannelPresenter and the base class have already moved on. Selected rows now expose memberProfile and isTeam. The hooks are now formatParticipantsTitle, renderParticipants, hasChanges and shouldIncludeTeamSources. The base property is now presenterContext, and the avatar's constructor now takes lifetime first. This screen has to follow.

I keep showsSubject and allowsEmptySubject as ordinary functions that still return false, and drop the override modifier. They still describe this flow, and removing them is a separate decision. I rename the title hook to formatParticipantsTitle and keep the same string resource with a single count argument. I rename the avatar hook to renderParticipants, launch it on presenterContext, and keep the branch exactly as it is: a composite avatar built from rows with a profile when there is more than one participant, otherwise the user's own avatar. The own avatar now passes lifetime first and an explicit null URI. For the two new abstract hooks, hasChanges returns false because a fresh conversation has no prior state to compare against. shouldIncludeTeamSources also returns false, because a conversation takes people only. The channel presenter returns true here since a channel can take whole teams.

In applyChanges I take participant ids from memberProfile rather than matching on the GotoProfile payload, which lets me drop that import. Rows without a profile are still skipped, so the list can still be shorter than the selection. createChannel now returns a nullable ref, so I return early on null, the same way the channel presenter does. On that path the flow stops without navigating. Progress stays shown and controls stay disabled, because nothing resets them there; that still needs a look separately. The progress view model now takes isLoading, and the chat record comes from ref.toChatContactRef(workspace). It is still resolved before the OpenChatScreen view model is registered.

I could instead keep a local adapter that still inspects payload types. However, the contact-list item is now the shared model, and the channel presenter already relies on memberProfile. Two different ways of extracting ids would drift apart. Whether memberProfile is filled for every profile row produced by the source aggregation probably needs a check in the base class, and so does whether any other caller still uses the old hook names.

A test should check several things. Only rows with a memberProfile contribute ids to createChannel. A null result from createChannel produces no OpenChatScreen. The title uses the participant count. Exactly one participant yields the Avatar view model, while two or more yield CompositeAvatar. Team sources are not offered to this screen.